The copy-and-share listener passes raw string literals for the clipboard service name, the send action and the text extra key. Other listeners use the same raw literals for actions and flags. These should be the named framework constants, so the code reads clearly and misspellings can't slip in silently.

In CopyOrShareListener, kind 0 looks up the clipboard with getSystemService("clipboard") and puts the text on it as a plain-text clip. The other kind builds an Intent from "android.intent.action.SEND", sets the type to text/plain, attaches the text under "android.intent.extra.TEXT", and starts a chooser from a plain Context. The string values are right, so behaviour is fine. The problem is readability: a typo in a literal would still compile and then fail quietly at runtime.

I'm swapping in Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each holds the same string it replaces, so runtime behaviour is identical. The same cleanup applies where the share, view and delete intents are built in ShareActionListener and ApplicationDetailActionListener, and to the 0x80 flag passed as PackageManager.GET_META_DATA. That keeps all the sharing code consistent. No test should change, but a quick check that copy still fills the clipboard and share still opens the chooser with the text is worthwhile.